The countdown code in TimeUtils that drives the confirm button label and progress bar uses local names that say nothing about their contents. One is literally called `int` even though it holds a dictionary key string, and others are `s2` and `timeTest`. This makes the countdown logic hard to read and easy to misuse when editing it. The names should describe what each value is, with the countdown's behaviour left exactly as it is.

In the countdown setup there are three vague locals. `int` picks the dictionary key for the unit label: "minute_alias" when `time > 61`, otherwise "sec_alias". That key is passed to `mDataManager.getDict`. `s2` is the looked-up unit text, with a leading space added when the default locale language is "th". Inside the tick callback, `timeTest` is the whole seconds remaining from `millisUntilFinished`. It feeds both `DateTimeUtils.setTimeDuration` and, when `isSecondOnly` is set, `setTimeLessThan60SecondsOnlyDuration`. Naming a String `int` is confusing next to Kotlin's Int type, and `timeTest` reads like leftover debug code.

I'm renaming them to `unitDictKey`, `unitLabel` and `secondsLeft`, and updating every use inside the tick, including the `${}` interpolation in the `String.format` call. I considered reusing the seconds value already stored in `durationLeft` instead of computing it again. That field is assigned the same expression, but it is probably shared state read elsewhere, so I'm leaving that computation alone. This change is names only.

The risk is a missed reference inside the string template. It would fail to compile rather than misbehave, so the build itself catches it. These are locals, so nothing outside this function needs to change. A test should still pin the button text: at the threshold, 61 seconds versus 62, and with a Thai versus a non-Thai locale. That shows the format output is identical before and after the rename.